Several ad views filter AdItem entries by comparing their type against bare numbers such as 1 and 2. It is unclear which ad kind each number means, and the views could drift apart if the values change. The type checks should use named ad types so their intent is readable.

In AdListManager.addAds, the loop skips any AdItem whose type equals 1. Each remaining item is added and the adapter is notified per item, so nothing is notified when every item is skipped. The comment only repeats "type is 1", and a reader has to guess that it means image ads. LargeGalleryView.filterAds does the opposite check against the same literal, and FlipperAdView.filterValidAds tests for 2, which means text link ads. I'll compare against NewXpConfig.TYPE_IMAGE and import NewXpConfig. That keeps the meaning of the check in one shared place rather than adding a local constant to each class. The other views get the same treatment, and AdDialog's hard-coded broadcast extra key is moved to a shared key as well.

Behaviour should stay exactly the same, as long as TYPE_IMAGE really equals 1 and TYPE_TEXT equals 2. That needs checking in NewXpConfig. A test should pin down that addAds still drops image-typed items, keeps all other types, and leaves the notify behaviour unchanged.